The cart badge view in OfferFragment is held at file level and keeps pointing at the old view after the fragment's view is destroyed. A late cart update then writes to a dead view, and the fragment holds the old view hierarchy in memory. The reference should follow the view lifecycle, as the binding already does.

Today `cartImage` is a file-level `lateinit var` of type `ImageBadgeView`. On each Success state the code sets a click listener on it that starts `MyCartActivity`, then calls `setBadgeValue(itemcount)`. `onDestroyView` already clears `_binding`, because the `binding` getter is meant to fail once the view is gone. But `cartImage` is never cleared. After the view is torn down it still holds the old view and whatever that view references, and a Success that arrives late updates a dead view. A `lateinit` can't be reset to an unset state, so I can't simply clear it.

I'll make it a nullable `var` that starts as null, call it through `?.`, and set it to null in `onDestroyView` next to `_binding`. When the view is missing, the update quietly does nothing, which is right. Any other place that uses `cartImage`, especially where it gets assigned, still needs a look so that it compiles with the nullable type. A test should check that a Success emitted after `onDestroyView` doesn't crash, and that the badge and click still work after the view is created again.